The static field on BelmeRexApplication that holds the logged-in username is named cityName. That name misleads anyone reading login, address, detail, pay and test code. The username should be held under a name that says what it is, userName, so logged-out checks and API calls read correctly.

Today BelmeRexApplication.cityName holds the username. LoginHandler and ChangeName assign it from the server's "username". Every caller treats it that way: Detail.toBuy checks it against "" to decide whether to ask for login, Pay passes it to TeamApi and AccountApi, and the address runnables pass it to ApiClient as the "area". Nothing about it is a city, so the name invites misuse. The fix is a straight rename to userName with no change in behaviour. Alongside it, Detail reads longitude and latitude rather than unusedDoubleOne and unusedDoubleTwo, and passes currentCityId where it used DEFAULT_SIZE. Those application fields probably need declaring or renaming too, which still needs a look.

In this test class only the references change. The tests should keep pinning the same behaviour under the new name. A username made at run time as new String("") must count as logged out, so the check has to stay equals-based. After resetState and a relaunch, userName must come back as "". Other tests and the application class change with it.